Two static helpers on Item return the font for an item's grade, a full-size and a small variant, but they are named as if they returned attack and defense types. That misleads anyone reading the inventory screen or the item name drawing. Rename them to say what they do, with no change in behavior.

Item.getAttackType(index) picks a FontSet starting from FontSet.standard and switches on the index. getDefenseType(index) does the same starting from FontSet.altStandard. Neither has anything to do with combat. Item.drawName calls the first with ringIndex to colour the name. The inventory screen calls the first for the header line (eid == 0) and the second for the body lines, passing (int)entry.value each time. The names are simply wrong, and the comment there repeats the wrong idea.

I'll rename the methods in place to gradeFont and smallGradeFont, not add aliases, because keeping the old names would keep the confusion alive. Every caller has to be updated: drawName, the two inventory calls, and any other users, which I still need to find by searching the project. I'll also drop the (int) cast on entry.value in the new calls, since the argument probably already fits the int parameter. The comment needs rewording too. The mapping bodies stay untouched, so a test should confirm that each grade index still yields the same FontSet as before, for both the header and the small variant.